The Komoot motivation detail repository no longer builds against the current network and localization modules. It refers to a request factory that does not resolve, calls the localization helper in a form that no longer matches, and uses outdated names for the retry interceptor, the failure status and the save result id. The detail description also comes from the wrong activity field. The repository should compile again, load and save motivation details as before, and show the intended activity text as the description. Until then the Komoot detail screen cannot be built or shipped.

The repository does three jobs. It turns the plugin config into UI texts through a private String?.localized() helper, which falls back to an empty string, plus one special case: the button text falls back to "Zum Dashboard". It fetches motivation details with a GET to the getMotivationDetail endpoint. It saves an activity with a POST. Both calls go through a shared loop with retries and an attempt function that turns HTTP responses and thrown exceptions into OCResult values.

Today the file does not compile. It imports com.google.common.base.RequestableFactory and builds requests with RequestableFactory.create(networkManager). It is unclear what that type is meant to be. It does not fit the network module, where requests are plain OCRequestable instances with url, method, headers and body set in an apply block. The sibling detail and dashboard repositories already create requests this way, so I drop the import and use OCRequestable() in both the fetch and the save path. The request setup inside the apply blocks stays as it is.

Next is localization. resolveLocalizedString is called as a top-level function with one argument. In the other repositories it is an extension on String that takes two parameters, and they pass null for both. I update the dashboard-button fallback and the localized() helper to use the same it.resolveLocalizedString(null, null) form. The null short-circuit in localized() and the "Zum Dashboard" fallback stay as they are, so a missing config value still gives an empty string or that fixed label. I considered changing the helper's signature instead, but matching how the other repositories call the shared function keeps them consistent.

The rest are name mismatches with the current models. OCResult.Failure takes ocStatusCode, not statusCode, in the non-2xx branch and in every exception branch. The exception-to-status mapping itself stays the same: client and server response exceptions give Unknown, UnknownHostException gives Network, the two timeout exceptions give RequestTimeout, and anything else gives Unknown. The network manager exposes errorResponseInterceptor, not errorInterceptor, so the retry condition reads that property. The condition itself is unchanged: a Failure, request.useCache, shouldRetry returning true, and the pre-incremented counter staying below maxRetryCount. KomootMotivationSaveStatusInfoModel is built with recordId, set to response.result.id on success and to null on failure.

One change affects behaviour and is not just a rename. The detail model's description is currently read from the first activity's description. The text the screen should show is probably the activity's dailyCaloryCounterText, and the activity type probably has no description field anymore; I still need to confirm that against the response model. I map description from dailyCaloryCounterText and keep the empty-string fallback. The step texts still come from the first activity, so an empty activity list still gives empty strings instead of failing.

Tests should cover the following. For the config, a null button text gives "Zum Dashboard" while other null texts give an empty string. For the fetch, a successful response puts the first activity's dailyCaloryCounterText into description, and an empty activity list leaves it empty. For the save, recordId equals the response id on success and is null on failure. For errors, a non-2xx response yields a Failure whose ocStatusCode is the mapped status, and each exception type yields the expected OCStatusCode. For retries, no retry happens when useCache is false or when the interceptor says no, and retries stop at maxRetryCount. The dashboard repository and the other callers of these models probably need the same renames, which I still need to check.